The fish NPC classes hard-code their tuning numbers. Npc5, for example, writes its base swim speed of 3 and its sprite frame counts (7 for the normal swim loop, 5 for each of the two reaction states) directly into the constructor and the animation logic. Balancing a fish means hunting through each class, and it is easy to update one spot and miss another. These values should live in one shared place so they can be tuned consistently without changing animation or movement behaviour.

In Npc5 the base speed 3f appears twice: once in the constructor, and again when state 2 finishes and restores the speed. The frame count 7 appears twice as well: in the height calculation, where the sprite strip height is divided by 7 to get one frame's height, and in the state 0 wrap check, lookspeed * 7 - 1. State 1 and state 2 each compare against lookspeed * 5 - 1. Duplicated literals like these drift apart. If the speed in the constructor changes but the reset does not, state 2 silently snaps the fish back to the old speed. If the height divisor and the loop count disagree, frames get sliced wrongly.

I'll pull these into the shared DataNpc holder as chushi_speed5, fish5_count1, fish5_count2 and fish5_count3. Even though states 1 and 2 both use 5 today, I'm giving them separate counts because they are different animations, and Npc6 and Npc11 already use differing values there. Sibling classes (Npc1, 2, 4, 6, 8, 11, 12) get the same treatment, so DataNpc needs every one of those fields with today's values. The values should probably be ints for the counts, so that the height division stays integer division as it is now. Behaviour must not change. A test should check that h, the loop lengths (21 ticks at lookspeed 3 for state 0) and the restored speed of 3 are identical before and after the move.